The agent request headers code reads the X-Channel value by casting the injected analytics service to one concrete implementation class. When a different implementation of the analytics API is bound, the cast fails and the headers cannot be built. Any implementation of the analytics API should supply the channel.

In AgentRequestHeaders, the channel header is built by taking the value of analyticsApiLazy, casting it to DefaultAnalyticsApi, calling getChannel(), and trimming the result with de.l_2.u0. If de.l_2.P then judges the trimmed string blank, channel becomes null and X-Channel is not sent. The cast ties this class to one concrete implementation. Any other binding for the analytics API, such as a test double or a platform variant, would throw a ClassCastException at this point. getChannel() probably belongs to the AnalyticsApi abstraction itself, so I only need to cast to the interface and change the import. The trimming and the empty-to-absent rule stay as they are.

I still need to confirm that AnalyticsApi declares getChannel() and that the Koin binding behind analyticsApiLazy is typed compatibly. A test should inject a non-default AnalyticsApi and check two things. A channel with surrounding spaces should yield a trimmed X-Channel. A whitespace-only channel should leave the header out.